The Druid connection pool is misspelled "durid" across the public configuration API. Users have to call `getDurid()` on `DataSourceInfo` and import `DruidFilterInfo` from a `config.durid` package. The sample code and tests repeat the typo in variable names, test names and H2 database URLs. This makes the library look careless, makes the API hard to find for anyone who types "druid", and spreads the wrong spelling into user code. The pool should be spelled "Druid"/"druid" everywhere users meet it, and the example and tests should follow.

Today `DataSourceInfo` holds a `DuridDataSourceInfo` in a field named `durid` and returns it through `getDurid()`. The filter settings class `DruidFilterInfo` is spelled correctly, but it sits in the `org.zenritec.datasource.jdbc.config.durid` package. The wrapper class `DruidDataSourceWrapper` in `jdbc.druid` is already right. So the spelling is inconsistent even inside the project. The example program picks up the typo in three places: its local variable `durid`, the report label "durid", and the in-memory URL `jdbc:h2:mem:durid`. `DataSourceInfoTest` has the same typo in its method names and URL.

The fix is a plain rename. The package becomes `config.druid`, the class becomes `DruidDataSourceInfo`, and the field and accessor become `druid` and `getDruid()`. I could keep `getDurid()` as a deprecated alias that delegates to the new getter. But the package and class names change anyway, so any caller importing them breaks regardless, and a half-kept alias would only keep the wrong name alive. I prefer one clean break and a release note.

Besides `DataSourceInfo`, the moved package needs every file inside it to have its package declaration updated. Any other code that imports from `config.durid` needs a look too, probably including configuration binding. If configuration is bound by property name, the external key likely changes from "durid" to "druid". That affects users' property files, so it needs checking and documenting. In the example I rename the local variable, the report section label and the H2 URL to "druid". The in-memory database name only isolates this pool from the other three, so renaming it changes nothing else. Everything else in the example stays the same: the stat and wall filter setup, the always-true query the wall filter should refuse, and the stat count printout.

For tests, `DataSourceInfoTest` should reach the pool only through `getDruid()` and import `DruidFilterInfo` from the new package. Its existing checks then pin the behaviour down: the druid section holds a working pool, the filters are off by default, the setters chain, and the stat and wall filters record statements and refuse the always-true select. A repository-wide search for "durid" should find nothing left.